When a user pays with WeChat on the bean purchase screen, WeChat tries to hand its pay result back to the app. Nothing in the app receives it, so the purchase screen never checks the order with the server. An unpaid order goes unreported, and the user gets no feedback after returning from WeChat. The app should pick up WeChat's answer, ask the server how the order stands, and show "订单未支付" when the order was not paid. The tests should cover this path instead of only waiting and checking for silence.

Today the WeChat branch of the purchase test in VodJobsTest clicks rl_wechat_pay, picks a package, idles for 2000 ms, and asserts that no "支付成功" toast appeared and that the balance still reads 100. A later block proves PurchaseActivity can report "订单未支付", but only by sending PurchaseActivity.BROADCAST_ACTION by hand. That broadcast is what makes PurchaseActivity query the server. In the real app nothing sends it after WeChat returns, because WeChat delivers its pay response to a class with a fixed name, WXPayEntryActivity in the wxapi package, and that class does not exist.

So I will add com.selmero.yuan.wxapi.WXPayEntryActivity. It creates the IWXAPI, passes its launch intent to handleIntent, and in onResp sends BROADCAST_ACTION and finishes. I forward every response the same way and do not read the result code, since PurchaseActivity already asks the server for the order state. I will not add another status path.

In the test, I expect WXPayEntryActivity to be started with next(...) and then assert the "订单未支付" toast. This replaces the timed idle and the manual broadcast, and the separate manual-broadcast block at the end goes away. I reset ShadowToast first so the earlier "支付失败" toast cannot satisfy the new check. The credit balance must still read 100 on the server and in tv_bean_count. The gift step has a similar timing guess, idleFor(500). I will replace it with a waitFor that also requires the local UserDataController credits to reach 0, so the "元豆不足" dialog appears based on state rather than timing. The placeholder app id in the entry class still needs a look before release.